On the reset-password page, the method behind the verify/next button is called startTimer. It starts no timer: it validates the SMS code and merOrderId, then submits the reset application. The name misleads anyone reading the listeners or the page's own doc comment. The method should carry a name that says it submits, and the docs should match.

In ResetPwdPage, startTimer trims the SMS code from smsCodeEdit and shows a dialog if it is empty. It also requires merOrderId to be non-blank, then sends the reset application. Nothing in it is about a timer. Several other pages, such as MobileAuthPage, MoneyVerifyPage, SendMobileCodePage and MobileVerifyCodePage, reuse the same misleading name for their validate-and-submit step. So I am renaming the whole family to submit. That keeps the pages consistent, and the click listeners then read naturally as page.submit(). AddCardPage and NameAuthPage are different: their startTimer fetches a third-party URL, so those become requestTransAimUrl rather than submit. NameAuthPage already has a submit method, so that name would clash there.

The method stays final, and its validation order and dialogs do not change. I also have to update the field comment on merOrderId and every caller, including ResetPwdNextClickListener and ResetPwdVerifyClickListener. Some listener comments still talk about "starting the page timer" and probably need rewording too. A test should pin down that clicking the button still shows the SMS-code dialog when the input is empty.